The call model class is named `Call2` throughout the call-creation and in-call code. Javadoc in the call-creation callback already refers to `{@link Call}`, so names and docs disagree. The model should be called `Call` everywhere it is used, so the API reads cleanly and the references are consistent.

Today `ScheduledCallCreator` imports `co.lorbemex.android.data.model.Call2` and uses it in its public `Callback.onCallCreated` and in the anonymous `CallCreator.CallCreationCallback` that forwards the created call. That callback interface's Javadoc already links `{@link Call}`, so the docs and the signatures disagree. Once the model is `Call`, this file only needs its import and the two `onCallCreated` parameter types updated. The forwarding logic and the `onError` and `onScheduledDateMissing` paths stay the same.

I am renaming the type rather than adding an alias subclass, because Java has no type aliases and a subclass would leave two names for one model. Every overrider of `onCallCreated` has to change together, or the build breaks on mismatched overrides. That covers `CallCreator`, `CreateCallListener` and `ScheduledCallPresenter`, and the rename also reaches `CallView`, `InCallPresenter`, `CallConnector`, `VoipCallFactory` and anything else still importing `Call2`. I will leave `CallState2` and `CallRequest2` as they are. No new test is needed; the compile is the check, and existing tests should pass unchanged.